The paged data loaders do not agree on what to call the list of loaded entries. Depending on the subclass, it is `items`, `cache`, `suitList` or `data`, and hook and counter names differ in the same way. Every screen that reads a loader has to know which name that loader uses, which makes the shared loader base hard to follow and easy to misuse. The wanted outcome is one consistent name for the loaded list, used by every loader and every caller. The follow feed's update task must keep working unchanged under that name.

The follow feed's update task reads the loaded list through `callback.fragment.dataSource.items` in four places. On the error path, it shows `requestBadLayout` only when that list is empty. For non-refresh results, it assigns the list to `tempItems` to compare against the previous ids. It shows `emptyLayout` when the list is empty and `footer` is null. When `hasMoreData` is true, it appends `footer` to the list before calling `notifyDataSetChanged`. None of this logic needs to change. The only problem is that the field it reads is being renamed to `dataList` across the loader base, as other loaders are already doing with `cache`, `suitList` and `data`.

I could leave a deprecated `items` alias on the data source so this task keeps compiling. That would keep two names alive for the same list, which is the confusion I am trying to remove. So I am renaming every reference here directly. `footer` keeps its name, and the data source probably still exposes it under that name, but I need to confirm that when I build. Because the footer is added into the same list, the emptiness checks must keep reading that exact list. Pointing them at a copy or a filtered view would change when the empty and error views appear.

A test should confirm that behaviour is identical after the rename. The error view appears only when the list is empty. The empty view appears only when the list is empty and `footer` is null. The footer is appended exactly when `hasMoreData` is true. The remaining callers of the old field names also still need a look so that everything compiles together.